The message classes used by the camera kit internals are moving onto the standard nano protobuf runtime. The lazy message input stream still expects the old message base type and its writer, so it cannot wrap the migrated messages. It needs to stream nano messages while keeping its current behaviour. available() should report the serialized size. read() should write straight into the caller's array when there is room and buffer the bytes otherwise. A size mismatch should still raise "Did not write as much data as expected." Without this, the stream no longer compiles against the migrated messages.

Today the stream holds a MessageLite in serializer. available(), read() and serializeToBuffer() each call getSerializedSize() and then store the result in memoizedSerializedSize by hand. Writing goes through ByteBuffer.wrap and a writer class from androidx.recyclerview.widget whose name, a1_2, is unclear. The size check is byteBuffer.remaining() != 0. MessageLite's writeTo declares no IOException, so serializeToBuffer carries a dead "if (false) throw (IOException) null" just to keep its catch block legal.

ModeMessage, ProtoMessage and ModeFlagsMessage now extend ExtendableMessageNano. Their writeTo takes a CodedOutputByteBufferNano and declares IOException, and they override computeSerializedSize. The stream's field therefore has to be a MessageNano. MessageNano has no memoizedSerializedSize to assign. Its getSerializedSize probably caches into cachedSize on its own, which I should confirm, so I am dropping the manual stores. I could wrap nano messages in an adapter that pretends to be a MessageLite, but that keeps the odd writer alive and adds a layer that does no useful work. I would rather write directly with CodedOutputByteBufferNano.newInstance over the target array and check spaceLeft() != 0 in place of remaining().

Because writeTo now really throws IOException, the catch in serializeToBuffer becomes reachable and the dead-code trick can go. The direct path in read() has no catch, so it needs its own try block. That block rethrows as a RuntimeException saying that serializing to a byte array threw an IOException, which should never happen. The offset i must still be honoured by passing it to newInstance together with serializedSize. The other branches stay as they are: a zero-size message still clears serializer and buffer, and i2 < serializedSize still falls back to serializeToBuffer().

Other code that builds this stream or refers to MessageLite, AbstractMessage or the old writer still needs a look, since further files change alongside. A test should check that available() equals getSerializedSize() for a message with presence bits set. It should check that read() into a large array at a nonzero offset produces the same bytes as MessageNano.toByteArray. It should also check that a read with a too-small length goes through the buffered path and still yields identical bytes. Finally, a message whose computeSerializedSize disagrees with writeTo should raise the IllegalStateException.